On phones where the phone-state permission is not granted, the order, login, registration, event-signup and booking screens crash while reading the device ID. They should still work and fall back to the Android ID as the user's token, as they already do when the phone reports no device ID.

Each of these screens, plus AutoLogin, builds its token inline with `tm.getDeviceId() != null ? tm.getDeviceId() : Secure.getString(..., ANDROID_ID)`. The fallback only covers a null return. Without READ_PHONE_STATE, getDeviceId probably throws a SecurityException instead of returning null, so the fallback never runs and the screen dies in onCreate or in the booking click handler. The existing test sets the device ID to null, so it never exercises this path.

I could wrap every call site in a try/catch, but the same expression is copied into about seven places. It is cleaner to move the lookup into `SIMCardInfo.getDeviceId()`. That helper treats both a null result and a permission failure as "use ANDROID_ID". Every call site then becomes one line, and the TelephonyManager and Secure imports can go where they are no longer used. While I am in Bespeak, I will also read the response body once and clamp the `substring(12)` so a short body cannot throw.

The test should deny the phone-state permission instead of nulling the ID. It should then check that booking and the order screens still work with ANDROID_ID set to Phone.IMEI.